The home-screen shortcuts point at DeeplinkActivity through a hard-coded class-name string, and BaseActivity does the same. This was a stopgap until DeeplinkActivity could be built alongside these classes. It can be built now, so the shortcut target should be named by the real class. Then a rename or move breaks the build instead of failing quietly on a device.

Right now ShortcutHelper builds each shortcut intent with ACTION_VIEW and an explicit ComponentName. It names the target through the DEEPLINK_ACTIVITY_CLASS_NAME constant, a package-qualified string copied from BaseActivity. The comment above it says the string stays only until DeeplinkActivity builds, because it waits on RedirectUtil and the screens it opens. That wait is over. The string has a real cost: if DeeplinkActivity moves or is renamed, the shortcuts still compile and simply fail to launch it when tapped.

So I import DeeplinkActivity and pass DeeplinkActivity::class.java to the ComponentName constructor that takes a Class. Then I drop the constant and the outdated comment. The explicit component and the URI data stay as they are, and so does the note that a malformed CMS URL only shows up when the shortcut is opened. In the same pass, BaseActivity switches to DeeplinkActivity.startActivityFromLink, and HesabimApplication refers to SplashActivity directly. I should check that the module holding ShortcutHelper really depends on the DeeplinkActivity package. A test should check that the shortcut intent's component class name resolves to DeeplinkActivity.